The Robolectric tests that open LoginActivity each grant the HIDE_OVERLAY_WINDOWS permission in their own way. LoginTest has a helper that grants it only when the manifest declares it. SettingsTest borrows that helper from LoginTest. NewsTest grants it without checking the manifest at all. Every test should get the same install-like grant, applied once in shared setup, so that no test class depends on another.

Today LoginTest's @Before calls a static grantOverlayPermissionIfDeclared. It reads the app's requestedPermissions from the package manager and, when HIDE_OVERLAY_WINDOWS is listed, grants it through the Robolectric shadow. That mimics what an install does for a normal permission. SettingsTest reaches across into LoginTest to call the same helper. NewsTest has its own @Before that grants the permission unconditionally. So NewsTest would behave differently from the others if the manifest ever stopped declaring the permission. All three extend AppTestBase, so the grant belongs there.

I'll move the method into AppTestBase as a public instance method annotated @Before. JUnit runs base-class @Before methods before the subclass ones, so each resetSession still runs after the grant. Then I'll delete LoginTest's copy, SettingsTest's cross-class call and NewsTest's unconditional grant. I'll also drop the imports that become unused: Manifest, Application, PackageManager and Arrays in LoginTest, and Manifest and Before in NewsTest. One edge case: Arrays.asList throws if requestedPermissions comes back null, as it can when nothing is declared. This manifest probably declares permissions, but that still needs a look. The existing login, settings and news tests should still pass; they are what pins this down.